The permission status helper in the common util package reads and writes its state through a `PreferenceHolder` type imported from an `unnamed` package, which probably does not resolve in the project, so the helper cannot build. Other classes are being moved onto the app's shared cache store. Per-section permission switches and the once-a-day prompt stamps should be kept in that same store, so permission checks and prompt throttling keep working and stay consistent with the rest of the cached app state.

`PermissionStatusUtil` is a Kotlin object. It keeps two kinds of data in a key-value holder. The first is per-section permission switches under an "app:"-prefixed key built by `getKey`, written by `setAppPermission` and read by `isAppPermission` with a caller-supplied default. The second is a date stamp per prompt key, written by `todayHasShowTipDialog` and checked by `isTodayShowTipDialog`. Every call goes through `PreferenceHolder.INSTANCE` from the `unnamed` import. The Java callers I am fixing reach the same holder in different ways, through `instance`, `preferences` and `INSTANCE`, so that holder is not a usable type. They now use `CacheManager.INSTANCE`, and this helper should use the same store.

I am importing `app.cache.CacheManager` under the alias `PreferenceHolder`. That keeps the local name, and the call sites need only small edits. Renaming every call site would also work, but it adds churn without any gain. Because `CacheManager` is used through `INSTANCE` from Java, it is probably a Kotlin object, so from Kotlin I call its members directly and drop `.INSTANCE`. I still need to confirm that `getBoolean(key, default)`, `putBoolean`, `putString` and a one-argument `getString` exist with these signatures.

The keys and the `default` semantics stay the same. An unset switch still reads as whatever the caller passes. `isTodayShowTipDialog` guards with `TextUtils.isEmpty`, so it handles `getString` returning either null or empty for a missing key. It is worth checking whether values written earlier live in the store that `CacheManager` reads. Tests should cover three things. A set permission switch must read back. An unset switch must return the default that was passed in. A stamp written today must make `isTodayShowTipDialog` report true.